The tip dialog decides whether a button text is "empty" with its own inline check. The rest of the SDK already uses a shared null-or-empty helper for the same job, so this dialog could disagree with it. Empty button texts should fall back to the system OK/Cancel labels by the same rule used everywhere else.

Right now `label` in Brasaria_Tip treats a text as empty when it is null or has length zero, and then returns `context.getText(systemLabel)`. Elsewhere the code, such as the login flow checking the user URL, relies on `Brasaria_Statics.IsNull`. Having two definitions of "empty" means they can drift apart. For example, if the shared helper also treats whitespace-only or a literal "null" string as empty, the dialog would show a blank button where other screens would not. I'll call `Brasaria_Statics.IsNull` in `label` and import Brasaria_Statics. That keeps one definition, rather than copying whatever extra rules the helper has.

I still need to check exactly what IsNull accepts, so I know whether the behaviour changes beyond null and "". A test should pin down three cases. Null and "" give the system label. Any value IsNull rejects also gives the system label. A normal text is returned unchanged.